Every list adapter keeps its own copy of the Context under an odd numbered name (context2 here, context3 to context10 elsewhere), even though each already passes that context to the shared AnimatedListAdapter base. The shopping list's typed item copy is called items2. These names hide what the fields mean and repeat state the base class already holds. The adapters should read plainly and use one context, with no change to how rows look or behave.

ShoppingItemAdapter passes context and items to the AnimatedListAdapter constructor, then stores both again in context2 and items2. getView inflates shopping_cart_item through LayoutInflater.from(context2). It checks items2.size() > 0 before reading items2.get(position), and otherwise hides the row. The context copy adds nothing, because the base class was given the same object. The numbered names look like they were added just to dodge clashes between adapters, and they make getView harder to follow. I drop context2 and use the base class's context instead. That only works if AnimatedListAdapter exposes that field to subclasses, so I still need to check it is protected, or make it so.

I keep the typed list, because the point of it is filling rows without casts from the base class. I only rename it to shoppingItems, which matches users, transactions and cashes in the sibling adapters. Those adapters lose their contextN fields in the same way. Inside the constructor the parameter named context shadows the inherited field. That is harmless, since getView reads the field. A test should show that rows still inflate and bind for a non-empty list, that recycled rows reuse their holder, and that an empty list still hides the row.